MeetingSecuritySettingsViewModel still reads the meeting config interactor through property-style members (securityState, hostState, speakerState, annotationState, isEndToEndEncryptionEnabled, isHost) and applies settings through applySecuritySettings. The interactor now exposes these as accessor methods, and other view models and mediators are moving to them. This view model needs to use the same API as the rest of the code. The security screen must keep showing role, lock, notes, encryption and apply state as it does today.

Right now the view model wires each UI stream straight to an interactor property. meetingRoleState, meetingLocked, notesSettingsVisible (mapped to hasNotes), e2eeEnabled and e2eeAvailability work this way, and e2eeTextVisible combines the encryption flag with isHost. Those members are now methods on the interactor, so I switch to the calls the rest of the code moves to: getKnockingAttendees(), getHostState(), getMeetingInfo(), isEndToEndEncryptionEnabled(), getAnnotationState() and isHost(). The delayed apply calls updateSecuritySettings(settings) in place of applySecuritySettings. PipParamsMediator, MediaOptionsMediator, AttendeeViewModel and PagerMeetingViewModel move to the same calls, so this is the matching change here. thumbnailState is still a plain property, so meetingSecurityState stays as it is.

The pairing of meetingRoleState with getKnockingAttendees() is unclear from the names. PipParamsMediator moves to the same accessor for its host source, so I follow that mapping and don't invent a new one. isEndToEndEncryptionEnabled() will be called twice, once for e2eeEnabled and once for e2eeTextVisible. Whether each call returns the same LiveData or a fresh one still needs a look, but both should reflect the same state either way. The documented behaviour stays: isHost() is read only when the encryption state emits, so a host change alone does not update the text.

Tests should check a few things. notesSettingsVisible must follow hasNotes from the meeting info. e2eeButtonVisible and e2eeUsersLimitReached must track the availability fields. e2eeTextVisible must be true only when encryption is on and isHost() returns true. Applying settings must call updateSecuritySettings after the 1000 ms delay, or right away when skipDelay is set.